The pop feed's boundary callback is hard to read and no longer matches the rest of the paging code. Its status stream is typed with a cryptic single-letter network-state class, and its logging goes through an equally cryptic logger call. The shared page loader now has clearer names for its entry point, load positions, loader body and completion callback, and the other paging sources already use them. This class should follow suit, so that it compiles against the new loader, exposes its status as a `NetworkState` stream, and logs through Timber, while paging exactly as it does now.

Right now `PopFeedDataSource2` extends `PagedList.BoundaryCallback` and drives a `PageLoader`. In `onZeroItemsLoaded` it submits an INITIAL load. That load resets `nestIndex` to 0, sets the cursor and a page size of 3 on the shared `popQuery`, fetches the pop stack and inserts the items into `localCache`. The end-of-list path submits an AFTER load only while `nestIndex` differs from `PagedResult.END_INDEX`; otherwise it logs that the load was skipped. The class exposes its status through `getPagedList()` as a `LiveData<h.g.a.b.a>`, and every log line goes through `q.a.a.a`.

What forces my hand is the loader's new vocabulary. The entry point is now `load` rather than `submit`, and `LoadType` becomes `Position`. The callback interface becomes `Loader`, and its method is now `run`, taking a `Loader.Callback`. `ConversationBoundaryCallback` already takes `PageLoader.Loader.Callback` and reports through `onSuccess` and `onFailure`. Once the loader changes, this class stops compiling until its two anonymous loaders use the new names. I also want the status type and the logger to be readable. The other paging sources are moving to `NetworkState` and Timber, so keeping the old names here would leave this the only class on the cryptic ones.

I am only renaming, not rewriting the flow. The code offers other paths, such as reworking the callback into the style `PopFeedDataSource` uses, or folding the two loads into one helper. Both would change behaviour I have no reason to touch. I keep the order of statements in each loader body. That covers the `nestIndex` reset, which sits inside the INITIAL body, and the re-setting of cursor and page size on the shared query before each fetch.

I have to keep the log levels right. Elsewhere `q.a.a.a` maps to `Timber.d` and `q.a.a.b` to `Timber.e`, so every call here becomes `Timber.d`. The format strings stay as they are, with their `%s` and `%d` placeholders, so the output reads the same. One thing still needs a look: wherever `pagedList` gets assigned, probably from a status helper built on the loader, as `ConversationBoundaryCallback` does with `createStatusLiveData`. That assignment and every caller of `getPagedList()` have to agree on `LiveData<NetworkState>`. I also need the `NetworkState` and Timber imports. Timber presumably needs a planted tree for these lines to print anything, which is worth checking in app setup.

For tests, the main guard is that the module compiles against the renamed loader. Beyond that, I would want a test showing that zero items loaded issues a load at the INITIAL position and sends the fetch with a cursor of 0 and a page size of 3. A second test should show that reaching the end with `nestIndex` at `END_INDEX` issues no AFTER load. A last check should confirm that `getPagedList()` hands observers `NetworkState` values.